The focal-test exam details screen no longer builds. The shared exam pieces it relies on (the question pager adapter, the collect/favourites manager, the exam cache and the base activity's back hook) now use one common set of names, and the sibling exam screens already follow it. This screen still uses the old names. It also constructs several small helpers it depends on that do not exist: the page listener, the once-a-second timer, the background question loader and the answer handler. The screen needs to compile and work again, the same way the mock and my-exam screens do.

Right now this activity talks to its collaborators through names that are gone. It reads `adapter.submitted`, `adapter.holders` and `adapter.refresh()`. It asks `collectManager.isCollected(...)`, saves progress with `ExamCacheManager.writeFile(...)` and overrides `handleBack()`. The mock and my-exam screens are being moved onto `isSubmitted`, `itemHolders`, `queryCollected`, `deleteCollect`, `addCollect` and `saveProgress`, so the shared classes now expose those. This screen has to follow them or the build breaks. The back hook on the base activity is probably now `exitWithAnimation()`. Since the method here carries `@Override`, keeping the old name would fail to compile, so I rename it and leave the body as is: it still only shows the quit hint when no exit dialog is open.

The second problem is that unchanged code already constructs `PageChangeListener3` and probably the timer, loader and answer handlers, but those classes do not exist. I will write them as static nested classes that are constructed with the activity, rather than anonymous inner classes. That matches how they are already called (`new PageChangeListener3(this)`) and keeps each piece small. The names are odd and unclear, but callers already use them, so I keep them.

Here is what each helper has to do. On page selection, store the position, ask `queryCollected` whether that question is favourited for this sort and user, and swap the title button between the cancel-collect and add drawables. The tick handler increments `timeSpent`, sets `elapsedTime` to minutes plus one, and shows hours, minutes and seconds with two digits each. The `TimerTask` just posts an empty message so the UI update happens on the main thread. The loader runnable calls `loadQuestionsFromDb(handler)` on a background thread. When both the list and the database are non-null, it closes the database and sends the list with arg1 set to 1. The callback handler shows "题库不存在, 请重新下载" when arg1 is 2. Otherwise it appends the questions and builds a fresh `ExamPagerAdapter` for the pager. The answer handler calls `markAnswer` and `disableOptions`, and when arg2 is non-zero it records the current question through `addCollect` with type "2".

There are edge cases. The failure message with arg1 of 2 is probably sent from inside `loadQuestionsFromDb`, because the runnable itself never sends it. If the list comes back null without that message, nothing happens, and I should check that path. The cast of `msg.obj` to `List<Question>` names `List`, so I need the `java.util.List` import. I also need to confirm that `Handler`, `Message` and `ViewPager` are imported. `onPageSelected` indexes `questions` directly, which is fine as long as the pager has exactly one page per question. Treating any non-zero arg2 as a wrong answer depends on the adapter sending 0 for a correct pick, and I should confirm that in the adapter.

The rest is mechanical renaming. `markAnswer` and `disableOptions` move to `itemHolders`. Submit, next-page and the result-screen handling move to `isSubmitted`, and the "review" path calls `refreshPages()`. Both progress writes go through `saveProgress`: the full progress string in `onDestroy` when not yet submitted, and the empty string on submit, which clears the continue file. The logic of all these paths stays the same; only the member names change.

A test should check the timer text, for example that 3661 seconds renders as 01:01:01 and `elapsedTime` becomes 62. It should check that the collect icon follows `queryCollected` on page change, and that a wrong answer disables every option and adds the question to the wrong-question book. It should show the toast for a missing question bank, and confirm that leaving an unsubmitted exam saves progress while submitting clears it.